The code in this kitchen pager fragment that splits orders into ready, ongoing and deleted lists is hard to follow. Its local names say nothing about what they hold: two booleans are called flag and flag1, the ready list is kiList, the inner item variable is orderItem1, and the iterator over deleted orders is order2, which reads as if it were an order. Anyone changing how orders are sorted across the tabs has to work out these names from context first. I want the names to describe their roles, and I want the behaviour to stay exactly as it is.

The sorting loop walks orderList. For each order it sets flag to true and flag1 to true. It then goes through the order's items from orderService.getOrderItemListByOrderId. For an item of type 1, it looks up the meal history. An item with no history record is ignored. An item counts as ready only when getReadyQuantity equals getQuantity, and any other item sets flag to false. After the items, it scans deletedOrders, and flag1 becomes false if the order's id matches one there. Orders that are not deleted go into kiList when flag is still true, and into ongoingOrders otherwise. Later, tabIndex picks the list for the adapter: 0 gives ongoing, 1 gives kiList, and anything else gives deletedOrders.

The problem is only the naming. The nearby comment already has to explain that flag means every kitchen item is ready and that flag1 turns false for deleted orders. That is a sign the names themselves should carry this meaning. So I rename flag to allReady, flag1 to notDeleted, kiList to readyOrders, orderItem1 to orderItem, and the iterator order2 to deletedIterator. I also update the comment to use the new boolean names.

I am keeping the negative-sense name notDeleted rather than flipping it to isDeleted. Flipping it would mean inverting the assignment and the check, and I want the control flow to stay identical line for line so that a reviewer can confirm nothing moved. For the same reason I am not extracting the loop into a method or turning the deleted-order scan into a helper. Those changes may be worth doing, but they would mix a behaviour-neutral cleanup with structural changes.

There is one catch in the renames. The name orderItem must not already be used in that scope, or Java will reject the inner declaration. The method declares menuOrderItemArrayList and orderItems, and orderItem does not appear to be declared in the enclosing method body, but I need to check the whole method before settling on it. readyOrders, allReady, notDeleted and deletedIterator also need to be free in that scope. All of these names are local to this method, so no other file has to change. The reference to kiList in the tabIndex == 1 branch must be updated to readyOrders, and the declaration of allReady near the top of the try block changes along with its uses.

The edge cases stay as they are. An item with no history is skipped. A ready count that differs from the quantity, whether lower or higher, still keeps the order ongoing. A missing arguments bundle still throws inside the try, and the grid is then left without an adapter.

Since the intent is no behaviour change, a test should fix in place the current sorting. It should check that an order whose items all have an exactly matching ready quantity appears on tab 1, that one partly ready item puts the order on tab 0, that an item with a ready count above its quantity is also treated as ongoing, that an order whose id is in the deleted list appears on neither tab, and that an item with no meal history does not make the order ongoing. A test like this should pass both before and after the renames.